In the group message reports screen, choosing a display type from the "انتخاب نوع نمایش" dialog while the device is offline leaves a loading indicator stuck on screen with nothing behind it. The loading indicator should appear only when data is actually being fetched.

Right now the onClick handler for the display-type items calls functions.showLoading("") at the very top. It then builds a Handler and the checkUpdate thread, and starts the thread only if cnn.isOnline() is true. The thread finishes with handler.sendEmptyMessage(0), and the handler is probably where the loading dialog gets dismissed. Offline, the thread never starts, so that message never arrives and the dialog stays open for good.

The smallest fix is to move the showLoading call inside the isOnline branch, just before checkUpdate.start(). Then showing and dismissing the dialog always happen as a pair. I could instead add an else branch that hides the dialog again, but showing and then hiding it would only flicker, and it adds a dismiss path I would have to keep in sync. A short comment will explain why the call sits where it does. A test should check that an offline selection leaves no loading dialog open, and that an online selection still shows it and clears it when the handler runs.